Logging in the magic background code, and in other feature and utility code such as the save and replace flows, remove-bg, S3 storage and device-level detection, goes through an unclear `f.f()` accessor that is imported from `androidx.compose.ui.draw`. That is not a place a logger should come from. It hides which logger is in use, ties plain state holders to a Compose package for no reason, and makes the calls hard to read and maintain. These call sites should log through the project's real logger, with the same tags, levels and messages they have today.

In `MagicBackgroundStateHolder`, every log call goes through `f.f()`, imported as `androidx.compose.ui.draw.f`. The two `CoroutineExceptionHandler`s, `generateJobHandler` and `classifyJobHandler`, call `f.f().debug(TAG)` before printing the stack trace and setting their state to FAILURE. `generate` logs the description it generates from. The collect pipeline logs PROGRESSING and Finished, and the `ImageToTextFailure` branch calls `f.f().error(TAG)`. The name is unclear and its package has nothing to do with logging. A reader cannot tell what backs it, and a UI-drawing import sits in a class that does not draw anything.

The fix is to call the project logger directly: `com.nordadex.konnect.logger.Logger`, using the same method names as the current calls. `debug` stays `debug`, `error` stays `error`, and in the other files `d` and `e` stay as they are. I keep each tag and each lambda message exactly as it is, so log output and filtering should not change, assuming `Logger` formats the way the current accessor does. That needs a quick look. I'm not wrapping the logger in a new helper or adding a file-level logger property. A direct static call is the simplest form and matches how the other call sites will read.

The same pattern appears elsewhere, so I apply it there too: `RetryResultCollector`, `MagicSaveStateHolder`, `MagicReplaceStateHolder`, `AmazonS3Storage` and `DeviceLevelUtils`. In `RemoveBgStateHolder` the accessor is written fully qualified inside `requestHandler` and `LogExceptionHandler`, so there I swap in the fully qualified `com.nordadex.konnect.logger.Logger` to keep the change local. Every file except `RemoveBgStateHolder` drops the `androidx.compose.ui.draw.f` import and gains the `Logger` import. Once no callers remain, I should search the project for any leftover `f.f()` uses, since further files are involved.

Nothing in the control flow changes. The exception handlers still set FAILURE, the classify failure still sets `_classifyImageState` to FAILURE, and messages are still built lazily in lambdas. There is little to test beyond compiling. If a test is worthwhile, it should check that a thrown error in the generate job still leaves `_aiGenerateState` at FAILURE, and that a cancelled job keeps IDLE, because the handler still does not see cancellation.